Several UI tests repeat the same three-step dance to reach a bottom-navigation list. They set the selected item, wait for the adapter to hold rows, then fetch the RecyclerView. Opening a tab and getting its populated list should be a single shared step in the AppTest base, so tests stay short and consistent.

ReposTest and NotificationsTest each do the same thing by hand. They set BottomNavigationView's selectedItemId to a nav item, call awaitTrue until findViewById on the list id returns a RecyclerView whose adapter itemCount is above zero, and then look the list up again with view. The two notification tests copy this verbatim. I'll move it into AppTest as an Activity extension, next to view and row. It takes the menu item id and the list id and returns the RecyclerView once it has rows, following the style of the existing extensions instead of adding a standalone helper. The null-safe lookup stays, because the fragment's view may not exist yet when the wait begins.

The BottomNavigationView import moves into AppTest, and the callers drop it. A tab whose list legitimately stays empty would just time out in awaitTrue, so the helper is only for tabs that are expected to have data. The ReposFragment move to viewLifecycleOwner.lifecycleScope goes in alongside this. The tests themselves should keep asserting exactly what they asserted before.